When the app is started again from its launcher, the search box on the handset home screen comes up empty even though the user has already searched (for example "Bristol"). It should show the last search again, so the user can pick up where they left off. Text the user has typed must never be overwritten.

Today, setSearchText in SearchFragment does nothing at all while the fragment is resumed. If the last search arrives only after the fragment has resumed, which probably happens on a fresh launch where it is loaded asynchronously, it is dropped and the box stays empty. I want setSearchText to also fill the box while resumed, but only when searchTextView is empty. That gives the restore without ever clobbering what the user is typing. I considered removing the isResumed guard entirely, but that would let a late restore overwrite live input. A null search still leaves the text alone. The ordering must stay as it is: setText fires textChecker, which clears suppression and may start a lookup, so suppressAutoSuggest has to come after setText, or restoring "Bristol" would pop up suggestions.

In PropertySearchTest, after the existing search for Bristol, I'll build a second HandsetHomeActivity from the package's launch intent via getLaunchIntentForPackage. The test then waits until its search_properties_edittext reads "Bristol". This needs the android.content.Intent import.